In HomeAdapter, onCreateViewHolder picks the banner layout by comparing viewType to a literal 0, not to the banner view-type constant. A comment has to warn that the constant must stay 0. Renumbering the view types would quietly inflate the wrong layout. The check should follow the constant.

The adapter defines BANNER_VIEW as 0 and CONTENT_VIEW as 1. onCreateViewHolder still tests viewType == 0 to decide whether to inflate adapter_banner_v2 and size it to the banner ratio. The two agree only by coincidence, which is why a doc comment on BANNER_VIEW says it must never change. That comment is a workaround for a hidden coupling. If anyone reorders or renumbers the view types, the banner branch would fire for the wrong type, and nothing would fail at compile time.

I'll compare against BANNER_VIEW directly, and with that the warning comment becomes pointless, so I'll delete it too. I'm keeping the constants rather than switching to an enum or layout-resource IDs as view types. That keeps this change small, and behaviour stays identical while BANNER_VIEW is 0. getItemViewType probably already returns these constants, but I should confirm it doesn't use a bare literal anywhere else. A test could check that the view type for the banner position yields a holder inflated from the banner layout, and that CONTENT_VIEW yields the content one.